The network game test ends with a bare, empty turn message after the remote client's shot. It then only checks that the turn comes back to the local human with ball in hand, which is not what a real client sends. The test should feed a realistic turn and ball-state report in which the client pots the 1. It should then prove that the state reaches the local game, so network pool play is actually covered. The line-waiting helper is also copied between the network and Jabber tests and should be shared.

Right now the test sends a shot, waits for the white to move past -0.3 on transform[13], and then sends "turn " with nothing after it. It waits until frame.pAct.isLocalHuman() and asserts getPlaceCueBall(). That only shows that an empty turn hands control back. It never checks that ball positions or group assignment from the peer are applied. I want the client to report that it potted the 1, so I send "turn ia white 1;ep 1 3;f 1" followed by a "balls" line that puts ball 1 in the fallen state. Then I wait until ShotTest.ball(h, "1").getFallen(), and assert that the active player is still the network one (pAct.getNet()) and that PoolFrame's getActPlayerColor() is "full". Waiting on the fallen flag avoids racing the reader thread, because the assertions run only after the balls line has been processed. This needs assertEquals.

The expect(start) loop, which polls the received queue until a line with that prefix turns up, is duplicated in JabberTest. I'm moving it into Harness as expect(received, start) and leaving thin wrappers in both tests, so the 20-second runUntil limit and the prefix matching stay in one place.